The profile footer's view binding only exposes its root layout, so the screen cannot reach the footer's delete and logout buttons to wire up their actions. Both buttons should be reachable from the binding so users can delete their account or log out from the profile.

Today ProfileFooterViewHolderBinding keeps only rootLayout. Its constructor takes a cancelButton and a deleteAccountButton but assigns neither, so holders of this binding have no handle on any footer button. The footer layout probably carries views with the ids delete_button and logout_button. I want them exposed as public, non-null Button fields named deleteButton and logoutButton, resolved by id through ViewBindings.findChildViewById in the constructor, next to the existing rootLayout assignment. Changing the constructor parameters would ripple into every caller, so I leave the signature alone for now. The unused cancelButton and deleteAccountButton parameters still need a look.

The lookups have to search inside the footer's root layout. If either id is missing, findChildViewById returns null even though the fields are marked @NonNull. The view holders that use this binding need updating to attach click handlers to the new fields. A test should inflate the footer and check that both buttons are found under the root and that their click handlers fire.